In IntroTabsActivity, the local CirclePageIndicator variable that is bound to the pager has a name that does not match the m-prefix naming the rest of the project is moving toward. It should be renamed so the intro screen reads consistently. Pager, indicator and listener behavior must stay exactly as it is.

Right now the activity finds the CirclePageIndicator by R.id.indicator and stores it in a local called indicator. It binds that to the ViewPager with setViewPager and then hands it the OnPageChangeListener, whose callbacks are all empty. The work is purely a rename. The other renames going on in this pass are style-only too: ReviewTabFrag changes local capitalization, and CheckLearnFrag and MainExtension only add parentheses. None of them change behavior, so this one should not either.

I'm keeping it a local rather than promoting it to a field, even though the m prefix usually marks a field. Making it a field would widen the scope for no real gain. Every use lives inside the same method, so three references change: the declaration, the setViewPager call and the setOnPageChangeListener call. If any one is missed, the build breaks. A test only needs to confirm the indicator still tracks page changes on the intro screen.